The billing form holder has field names that don't match what they store. The encryption key sits in "phone", its fingerprint in "email", and the transaction application id in "lastName". The card and address values are also stored one slot off: the CVN in "expiration", the expiry in "cvv", address line two in "city", and so on down to the ZIP in "country". The screen and the serializer only work because they share the same mix-up. Every field should be named for what it holds, with no change to what is sent to the server.

Right now BillingForm has firstName, cardNumber, expiration, cvv, address, city, state, zip, country, cardType, phone, email and lastName. The callers use those slots for other things. UserBillingDataActivity reads the CVN field into setExpiration, the expiry field into setCvv, address two into setCity, city into setState, state into setZip and ZIP into setCountry. fillFormFromBillingForm reverses the same mapping. The activity also keeps the key text in phone and its fingerprint in email, and AccountManager puts the trust-defender session id into lastName. BillingFormSerializer follows the same scheme. For example, it writes "address2" from getCity and encrypts getExpiration as the "cvn". The data flows correctly end to end, but anyone reading one piece alone gets it wrong.

The fix is to give every slot its real name: name, cardNumber, cvn, expiration, address, address2, city, state, zip, publicKey, publicKeyFingerprint and transactionApplicationId. There is nothing that really is a country, so that slot goes away. I could have kept the old fields and fixed only the callers' mapping. That would still leave getPhone returning a key, which is the confusion I'm trying to remove. Renaming the accessors makes every call site state its intent, and the compiler catches any caller I miss. I'm keeping the chaining shape as it is: the form fields' setters return this, and the three setters for values that are not typed into the form still return void. The class Javadoc needs to name those three instead of setPhone, setEmail and setLastName. getCardType still stays null until setCardNumber has been called.

Several call sites move together. In UserBillingDataActivity, hasEncryptionKey, the intent handler that stores the key and fingerprint, fillFormFromBillingForm and readFormIntoBillingForm each pair a layout with its own getter or setter. The Javadoc on readFormIntoBillingForm still describes the shifted slots and should be rewritten. In BillingFormSerializer, each JSON property reads from its matching getter, and the Javadoc on addEncryptedCardFields should refer to getPublicKey. addExpirationFields and its comment move from getCvv to getExpiration. In AccountManager, the session id goes into setTransactionApplicationId. Any other caller of the removed accessors still needs a look.

The key property is that the wire format stays exactly the same. Every JSON key should receive the same user input it received before; only the path through the holder changes. Name splitting, the slash requirement on the expiry, and the throw on a null key all keep their current behavior.

A test should build a BillingForm with distinct values in every field, serialize it, and check that "address2", "city", "state" and "zip" carry the matching inputs. It should also check that the expiry drives the month and year fields, and that the encrypted "cvn" comes from the CVN. A second test should confirm that filling the screen from a form and reading it back puts each value into its own layout.